The article details bottom bar no longer fits the shared UI modules. ButtonSize and appColors now come from the button and palette packages. The content composable it wraps now names its parameters actionsEnabled, quantity, articleChanged and updateQuantity, and takes the quantity as a number instead of text. The bar needs to compile against these again. It must pass the article screen's enabled state, quantity, changed flag and callbacks through unchanged, so the screen's quantity input and proceed action keep working.

ArticleDetailsBottomBar is a thin wrapper. It draws a surface with a shadow elevation of 8.dp and forwards everything to ArticleDetailsBottomBarContent. Today it imports ButtonSize from buttonsize and appColors from theme, and it calls the content using the old names showQuantityInput, quantityGreaterThanZero, allSelectionsMade and modifyQuantity. Its updateQuantity lambda takes a String. Those imports and parameter names no longer match what the content composable and the shared modules expose, so I fix the imports and rename the named arguments. The outer signature keeps its own names, showQuantityInput, quantityGreaterThanZero and allSelectionsMade, because callers such as BottomActions already pass positionally plus allSelectionsMade, and renaming here would spread the change further for little gain. So showQuantityInput maps to actionsEnabled, and allSelectionsMade maps to articleChanged. I also rewrite the inline comment, since the notable mapping is now allSelectionsMade to articleChanged, which still defaults to false.

The one real semantic change is updateQuantity moving from (String) -> Unit to (Int) -> Unit. Any text-to-number parsing then has to happen inside the content composable rather than in the caller. The callback wired through UpdateQuantityFunction probably needs checking so that it accepts an Int. A preview or UI test should pin down that tapping the quantity control calls the callback with the integer value, and that articleChanged and actionsEnabled reflect the arguments given.